The list-click handlers in PostListActivity, CityActivity and SearchCityActivity still use opaque variable names like `i` and `obj`. That makes the header-offset and item-lookup logic harder to follow. Rename them to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In PostListActivity.openPostAt the parameter `i` is a list position. For listType 0 the code subtracts the ListView's header count from it, and for listType 1 it subtracts the XListViewWrapper's header count. Any other mode passes it through unchanged. The adjusted value is then passed to adapter.getItem, and the result, held in `obj`, is cast to PostData2. The names hide what each value is, so I rename `i` to `position` and `obj` to `item`. Every use has to be updated, including the compound subtractions. That means a single missed reference would fail to compile rather than quietly change behavior.

The same pattern appears in CityActivity and SearchCityActivity. There I use `item` for elements taken from a Vector. In SearchCityActivity.onCreate I use `cached` for the value read through AppDataUtil.get, because it is a stored lookup, not a list row. No logic changes: the clamping, the null and instanceof checks and the casts stay as they are. Existing tests, probably covering header-offset item selection, should pass unchanged.